Tapping one of our notifications does not reliably take the user to the right screen. When several notifications are posted, they all seem to open with the same stale data, and a new activity may be stacked on top of an existing one. On newer Android versions the notification's pending intent also fails to be created. Each notification should open its own intent and reuse the existing activity.

Right now the notification helper builds its PendingIntent with request code 0 and flags 0. Every notification therefore shares the same PendingIntent identity, so the system hands back the first one and drops the extras of later intents. Newer Android versions also require an explicit mutability flag, and passing 0 there probably throws. The code also ORs Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP into notification.flags. That field only understands Notification flags, so those bits never reach the activity launch and may collide with unrelated notification flags.

I will move the clear-top and single-top flags onto the Intent itself and keep only FLAG_AUTO_CANCEL on the notification. I will use notificationID as the request code so each notification gets a distinct PendingIntent. I will pass FLAG_UPDATE_CURRENT so the extras stay current, plus FLAG_IMMUTABLE, since nothing needs to fill in the intent later. FLAG_IMMUTABLE only exists from API 23, so it is worth checking the minimum SDK. With single-top, the target activity receives reuse through onNewIntent, and that handling probably needs a look. A test should post two notifications with different IDs and extras and confirm that each one opens with its own data.